Two problems on the edit-profile screen. If you open a choice such as hometown, start typing your own value and then cancel, the choice list that comes back is not the one you left, so you cannot continue picking provinces. Taking a profile photo with the camera also fails while external storage is mounted, because the camera app cannot write to the place the photo file points to. Both flows should work.

In showChoiceDialog, tapping the typed entry calls showTextInputDialog with a ProfileValueListener whose onOptionSelected reopens showChoiceDialog with item, choices, listener and options. That callback's own parameter is named options, so it shadows the outer options. The value that gets passed on is therefore the cancel code from showTextInputDialog, not the options the dialog was first opened with. The simplest fix is to rename the parameter to code. The body then picks up the captured outer options unchanged, and the comment should say the cancel code is dropped. A test should open hometown, pick 中国, tap the typed-entry view, press the negative button, and then still be able to pick 四川 and have both the country and the province stored.

For the camera, imageFile is placed in activity.getCacheDir() when the storage state is "mounted". That folder is private to the app, so the external camera app cannot write the EXTRA_OUTPUT file there. Switching to getExternalCacheDir() keeps the same mounted/files-dir split and only changes the mounted branch. getExternalCacheDir can return null, so the null case probably still needs a look. A test should set the external storage state to MEDIA_MOUNTED, start the camera choice, and check that the EXTRA_OUTPUT Uri's path starts with the external cache dir path.